In the Login activity, the button that submits the login form is held in a field called `registerBtn`, even though it is labeled "登录" and drives the login flow. The name makes people reading the code think the screen registers new users, or that a register action is wired to this button. This is a pure naming cleanup, and behavior must not change. The field should be named for what it does, so the screen's code reads honestly and future edits to the login button are not mistaken for registration logic.

In `Login`, the `Button` field `registerBtn` is bound to `R.id.otherButton`. It starts with the `loginbtn_cannotclick` background, black text and the label "登录". When saved `account` and `password` preferences are both non-empty, it switches to the `loginbtn` background and sets `canClickLogin`. Two `onTextChanged` listeners, one for each input as far as I can tell, toggle it between those two backgrounds depending on whether `login_account` and `login_password` are both filled, and update `canClickLogin` to match. Its `OnClickListener` runs the login action. Nothing about it is registration. The misleading name is the whole problem; probably the field was copied from a register screen that shares the same title-bar layout with an `otherButton`.

I'll rename the field to `loginBtn` everywhere it's used in this class: the declaration next to `back`, the `findViewById` binding, the three styling calls, the initial enable check, all four text-change branches, and the click listener registration. I'm keeping `R.id.otherButton` as is. That id belongs to a shared layout, and renaming it would mean touching XML and possibly other activities that use the same header. That is a wider change than this cleanup needs. I'm also leaving `canClickLogin`, the drawables and the label text alone.

The field is package-private, not private. So before finishing I still need to check whether anything else in the package reads `Login.registerBtn` directly. That's unlikely for an activity, but the compiler will catch it either way. If it's referenced, that spot has to be renamed too. I'll also search the class for any leftover `registerBtn` mentions, since a miss would be a compile error rather than a silent bug.

Behavior should be identical after the rename, so no new test logic is needed. If there's any UI check, it should confirm that the button starts disabled-looking when either field is empty. It should become enabled when both are filled, whether prefilled from preferences or typed in. Clicking it while enabled should still trigger login. Those checks guard against a reference slipping through the rename unchanged.